Code that holds a preference object through its `UpdatePreference` or `UserPreference` interface type cannot reach the housekeeping methods: reading the underlying SharedPreferences, clearing known keys or all keys, registering and unregistering change listeners, checking for a key, reading or writing a value by string resource id, and writing defaults. Callers have to know and cast to the concrete implementation class. These operations should be usable through the interface, so screens and tests can depend on the abstraction and swap implementations freely.

Right now `UpdatePreference$$Impl` is an open class implementing `UpdatePreference`. It defines `get()`, `clearPreferences()`, `clearAll()`, `registerOnChangeListener`, `unregisterOnChangeListener`, the generic `getValue` and `setValue` keyed by a string resource id, `contains(key)` and `initDefaults()` as plain member functions. Nothing in the interface contract covers them, so they only exist on the concrete type. The `@Throws(SharedPreferenceActions.UnknownKeyException::class)` annotation already ties `getValue` and `setValue` to a shared actions type, which suggests where these operations belong conceptually.

The fix is to declare these operations on the interface side, probably through `SharedPreferenceActions` so both `UpdatePreference` and `UserPreference` pick them up. Once the supertype declares them, Kotlin refuses to compile the implementation classes unless each matching member carries `override`. So every one of these methods in `UpdatePreference$$Impl` gets the modifier, and `UserPreference$$Impl` needs the identical treatment. Any other implementation of these interfaces in the project probably needs the same, and that still needs a look. I prefer this over adding extension functions or a separate helper, because the bodies already live on the impl and the interface is what callers should see.

Signatures must line up exactly with the interface declarations: the type parameter `<V>` on `getValue` and `setValue`, the `Context` and `Int` parameters, the `SharedPreferences.OnSharedPreferenceChangeListener` parameter type, and the `Unit` and `Boolean` return types. A mismatch would turn an override into an overload and fail to compile. The `@Throws` annotations stay on the overriding methods so Java callers still see the checked exception.

One subtle consequence: in an open class, a plain `fun` is final, but an `override fun` is open by default. After this, subclasses of `UpdatePreference$$Impl` can override these methods where before they could not. That seems acceptable for an open class meant to be extended, and I won't add `final` unless something depends on it. The behaviour of the bodies stays the same: `clearPreferences()` still removes only the keys this class knows and leaves others in the "update" file, `clearAll()` still wipes everything with an asynchronous apply, and `initDefaults()` still writes current values for every key.

A test should hold a reference typed as `UpdatePreference` and call each operation through it. It should check that `clearPreferences()` leaves an unrelated key in the file while `clearAll()` removes it, that `contains` reflects that, that a registered listener fires on a write and stops after unregistering, and that `getValue`/`setValue` round-trip a known key such as "isToolbarTutorialDisplayed". The same checks should run against `UserPreference`.